Tapping or dragging the playback seek bar in the verse fragments seeks audio to the wrong place. The seek uses the bar's progress from before the touch is applied, so playback jumps to the previous thumb position instead of the one just touched. The seek should land where the user put the thumb, across all verse fragments with this player.

Right now the OnTouchListener on the seek bar reads seekBar.getProgress(), multiplies it by duration / 100, calls mediaPlayer.seekTo and updates currentTimeText, all inside onTouch. It then returns false so the SeekBar handles the event and moves its thumb. The progress is updated only after the listener returns, so the value read is always one event stale. The existing comment already admits this: the progress read is the value from before the event applies. I could return true and compute progress from the event's x coordinate myself, but then the bar would no longer move its own thumb. An OnSeekBarChangeListener would also work, but it changes the wiring more. Wrapping the existing body in seekBar.post keeps returning false, so the bar updates first, and then the Runnable reads the fresh progress.

The integer-division step math stays as it is. The Runnable runs later, so it has to cope with the player changing in between. mediaPlayer could be released or set to null, or playerIdle could flip, and the guard is only checked before posting. That still needs a look. The same pattern repeats across many fragment classes, and each needs the same edit, with the stale-progress comment updated here. A test should touch the bar at a new spot and check that the seek position matches that spot's progress, not the previous one.